The generated data-binding classes call the framework through one-letter names such as l, o, m, e and h, which do not match the real ViewDataBinding API. Reading them, or relating them to the library, is hard. They should use the library's actual method names. Then the bindings line up with the base class, and each override's purpose is clear at a glance.

In ProfitRateBinding, the public constructor gets its bindings array from ViewDataBinding.l. The private constructor ends with a call to o(). The class overrides m, e and h. These are in fact mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The bodies stay the same. onFieldChange still returns false. executeBindings still clears dirtyFlags under the lock. hasPendingBindings still reports whether dirtyFlags is non-zero, and the constructor still seeds dirtyFlags with 1. So the rename is the whole change for this class. I am not adding an adapter layer, because the overrides have to match the base class's real signatures to take effect at all.

The same renaming has to cover the sibling bindings consistently. ShareProductBinding, VerifyOtpBinding, PhoneOtpBinding and ShareDetailsBinding also need f_2 changed to DataBindingComponent, ObservableField.b changed to mValue, and setViewModel changed to setModel where it applies. Any comment that still refers to e() or h() probably needs a look as well. A test should check that a new ProfitRateBinding reports pending bindings, and that after executeBindings it reports none.